AuthPrefsProvider still reaches the application context through the old base.AppContextProvider. It depends on AppPrefs only to get MMKV initialized. Other modules now use a single context provider under app.context. The auth storage should do the same, so that it stops depending on the general preferences object just to start MMKV.

Right now invoke() calls AppPrefs.ensureInitialized() before it opens MMKV "auth.prefs". If that throws, it falls back to plain SharedPreferences named "auth.prefs" in mode 0, using base.AppContextProvider.appContext(). The other call sites I'm touching, such as AppPrefs, UserManager and LaunchActivity, are moving to app.context.AppContextProvider. From those files I read it as exposing a context property and countryCode(). Calling AppPrefs here only to trigger MMKV setup ties auth storage to the main prefs object for no good reason. I'd rather initialize MMKV directly with MMKV.initialize(AppContextProvider.context) and read the same context in the fallback branch.

I'm keeping the try/catch exactly as it is. MMKV.initialize sits outside the try, as ensureInitialized did, so it needs a check that it is harmless to call repeatedly. The store name must stay "auth.prefs" on both paths so existing tokens survive. A test should confirm that the provider returns MMKV when it is available and falls back to SharedPreferences otherwise.